Rounded card and overlay surfaces get their corner shape from an opaque helper, `C.e_2.a(radius)`, which makes it hard to see what shape is meant. The wanted outcome is for each surface to name the standard Compose rounded-corner shape directly, with the same radii and appearance.

In the home screen overlay card, the `SurfaceKt.Surface` call gets its shape from `C.e_2.a(18)`. Judging by the number, that is probably a rounded-corner shape with that radius, but the helper's name doesn't say so. Anyone reading or adjusting a card's look has to chase down an unclear indirection. The same pattern appears in other surfaces across the app: tiles, list cards, slot pickers and the error banner.

I'll switch this call to `RoundedCornerShapeKt.RoundedCornerShape(18)` and add its import, keeping the radius, color, content lambda and flags unchanged. The other call sites get the same treatment, each with its existing value: 8, 10, 12 or 18. I'm keeping the shape inline rather than adding a shared constant, so every surface keeps its own radius.

I still need to check that `C.e_2.a` really gives the same shape as `RoundedCornerShape`. If it does, nothing should change on screen. A screenshot test should confirm that the card corners stay the same.